When the downstream port cannot accept data, the audio bypass loses the buffer instead of returning it to its pool, so the pool shrinks and the pipeline can stall. An interrupt that arrives while waiting for a buffer is also silently swallowed. Buffers should always be recycled, and stop requests should stay visible to the caller.

In AudioBypass the enqueue path puts mbuf.buf back into mBufferQ only inside the branch where the port is present and can push. When mPort is null or canPush() is false, the buffer is never requeued. Each such call permanently shrinks the pool, so the dequeue side's poll on mBufferQ eventually times out and returns null. The dequeue side also catches InterruptedException with an empty block, so a thread that is asked to stop looks like it simply hit a timeout. I am moving the requeue out of the condition so that it runs on every call. It has to cover EOS buffers and empty buffers too, because those are not pushed either.

The alternative would be to requeue in some caller when a push is skipped. That would spread the pool's ownership around, so it belongs here. In the catch block I restore the interrupt flag rather than rethrow, which keeps the method's signature the same. VideoBypass has the same two problems and gets the same fix. A test should run enqueue with a port that refuses data, or with no port, and check that the pool size stays the same. A second test should interrupt a thread that is blocked in dequeue and check that it returns null with its interrupt flag still set.